The map of user IDs to "PIN required" flags on the set-PIN message does not round-trip. Decoding a real protobuf map field reads the wrong structure and keeps only whatever the last occurrence produced. Encoding the bare map writes nothing at all. Size calculation ignores the field tags inside each entry. The map should decode entry by entry, keeping every key, with later duplicates winning. Its encoding and size should match the protobuf map-entry layout so other clients interoperate.

Right now `decode` loops on `reader.nextTag()` and, for each tag, reads an INT64 and then a BOOL. It never opens the length-delimited entry, so it misreads the key and value fields. The plain `encode(writer, value)` calls `encode(value)`, which builds a byte array and throws it away, so nothing reaches the writer. The size loop uses `encodedSize` without tags, which undercounts each entry. It should use `encodedSizeWithTag(1, …)` and `encodedSizeWithTag(2, …)`, because an entry is a small message with the key at field 1 and the value at field 2. In `encode` I replace the discarded call with writes of each key and value to the writer. Whether that untagged output matches the tagged size still needs a look against `encodeWithTag`.

On the wire, each map entry is a separate tag-2 occurrence. So I make `decode` handle exactly one entry. It calls `beginMessage`, dispatches on tags 1 and 2, skips anything else, then calls `endMessageAndGetUnknownFields`. It returns a single-entry map, with the key defaulting to 0L and the value to false when a field is absent. Accumulating across entries then falls to `SetPinJavaProtoDecoder`, which merges each decoded map into the existing one. Map `+` lets a later duplicate key override an earlier one. Tests should decode several entries, a repeated key, an entry missing its key or value, and one with an unknown inner field. They should also check that the computed size equals the bytes actually written.